The area calculation screen schedules its back-press interstitial setup 6000 ms after creation. That setup still runs if the user leaves before then. Ads then load for an activity that is already gone, which can keep it alive in memory. Delayed ad work should end when the screen closes.

Right now onCreate in CalculateAreaActivity calls Handler().postDelayed with initInterstitialAds2 and a 6000 ms delay. The Handler is created and then dropped, so nothing can cancel the posted runnable. If the activity finishes within those six seconds, the lambda still runs. It captures the activity and builds the InterstitialAd objects for mInterstitialAdBack and fbInterstitialAdBack on a destroyed screen, and the activity stays reachable until the message fires.

I'll keep one Handler in a private val, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message on that handler. That is fine because this handler has no other use. The 6000 ms delay stays as it is. The other activities that use the same pattern need the same treatment, and the ones with a MapView also need their map destroy and low-memory forwarding. A test should finish the activity before the delay and check that initInterstitialAds2 never runs.